When a test walks the app from its launcher through the screens the app opens itself, those screens can't be closed afterwards. The launcher helper builds and sets up each screen but keeps nothing a test could use to pause or destroy it later. Tests that start from the launcher, such as the settings tests reached through the main screen's side menu, need to clean up every screen the walk opened.

Today the launcher helper's `open` resolves the intent's component class, calls `Robolectric.buildActivity(cls, intent).setup().get()`, idles and prints the activity. The controller is thrown away at once, so the caller can't drive the lifecycle of anything the walk opened. That probably leaves screens, and the work they started, alive between tests. I'll add a second constructor that takes a list of `ActivityController<?>`. `open` adds the controller to that list before calling setup. That way, a screen whose setup throws is still in the list and can be closed. The existing one-argument constructor passes a fresh private list, so current callers keep working unchanged.

I prefer having the caller own the list over giving the helper its own close method. The settings tests already need to close screens they build directly, so they can pass their shared list (OPENED) and tear everything down in one place. A test should check that a walk from the launcher to the main screen adds every screen it opened, in order. It should also check that a screen that fails in setup is still in the list.